In the podcast episode list, the sort dialog can disagree with what is on screen. After picking an order and leaving without pressing Ok, the sort label can still name the unconfirmed order. Reopening the dialog may pre-check a stale choice rather than the active one. Both should always reflect the order actually in use.

Today the dialog seeds `tempType` from `viewModel.getFilterType()`, so pressing Ok with no new choice refetches the same order. But `checkedFilterIndex`, which drives `setSingleChoiceItems`, is not reset from that value. So the dialog probably checks whatever index was last set, even if it was never confirmed. The choice callback probably also relabels `filterButton` when tapped. Backing out or tapping outside the dialog then leaves a label for an order the list does not use.

I will derive `checkedFilterIndex` from the current filter type each time the dialog opens: `olderFirst` maps to 1, anything else to 0, matching the order of the string list. I will also add a cancel listener that rebuilds the label from `viewModel.getFilterType()`, not from `tempType`, because `tempType` holds the abandoned choice. Recomputing from the view model is simpler than tracking a saved label.

There is no negative button, so cancel covers back press and outside taps. A test should pick "older first", cancel, and check two things: the label reads "recent first", and reopening checks "recent first".